Every override of the LiveApiListener callbacks names its parameters differently. One screen calls the third onComplete argument "data", another "response", another "apitype", and the error and exception callbacks vary just as much. Reading any of these overrides is confusing, and it is easy to parse the wrong argument; at least one popup already passes an argument named "apitype" to its JSON parser. The shop fragment is one of the places with misleading names. Please give every override, including the shop fragment, one shared set of clear parameter names. Behaviour must not change.

In the shop fragment, several anonymous LiveApiListener subclasses override onComplete, onError and onException, and so does the fragment itself. The names they use suggest meanings the values may not have. onComplete takes (what, url, strResult, requestMethod, header). onError takes (error, header). onException takes (exception, strInfo). The popup request in shopActiveGetDialog reads its bean from header.get("data"). The tips request parses strResult. The recommend request runs M.closeRefreshLoad(smart) in both failure callbacks. The fragment-level onError and onException call onRefreshFinish(). Each override forwards its arguments to super unchanged.

The root problem is that the overrides never agreed on names. In other classes the same five onComplete slots are called (result, tip, data, debug, cookies), (taskId, message, response, status, map), (code, msg, response, intentAction, headers), or (responseCode, response, apitype, from, headers). In that last case the JSON is parsed from a variable called "apitype", which reads like a bug even though it is the right slot. I want every override to use one scheme: onComplete(int id, String url, String strResult, String msg, Map<String, String> map), onError(String url, Map<String, String> map) and onException(Exception e, String msg). Then a reader can see at a glance which value is the response body.

I could write a comment on each override, or add a small wrapper type that exposes named getters. A comment does nothing for readers of other files and drifts over time. A wrapper would touch the LiveApiListener contract and every caller. Renaming parameters is purely local: Java ignores parameter names when matching overrides, so the same methods are still overridden. The only care needed is inside each body, where every use of an old name must move to the new one. That means header.get("data") becomes map.get("data") in the popup callback. The super calls forward id, url, strResult, msg and map in the same order. Nothing else in the bodies changes, so parsing, the HOMERED handling, the cart-count update and the refresh-closing calls behave as before.

Edge cases are about shadowing and slot order rather than logic. The anonymous classes live inside methods of the fragment, so I need to check that no new name such as id, url, msg or map hides a field or local the body still needs. The outer method should also not declare a local of the same name, which the new parameter would silently shadow. The popup callback reads "data" from the fifth argument while the other callbacks parse strResult. The rename keeps that exactly as it is. Whether the map really carries the payload under "data" is worth a separate look, but it is not part of this work. The same rename has to be applied to every other LiveApiListener override in the project, such as the wallet, showroom, user-common and bell-list popup code. Otherwise the inconsistency just moves somewhere else.

Since behaviour must not change, the main check is that the project compiles and each body still refers to the intended slot. Where tests are feasible, I would drive a listener through its callbacks. onComplete should still parse the third argument, and the popup path should still read "data" from the map. onError and onException should still call onRefreshFinish() or M.closeRefreshLoad(smart) where they did before, so those refresh spinners stop on their failure paths.